When a preloaded page can't be used, because its stored file is missing, can't be read, or its path resolves outside the temp directory, the web view stays blank. Neither the stored copy nor the network URL loads. In these cases the fragment should load the page from its URL so the user still sees content. The stored file should also always be closed after it is read.

Right now, when a preload file exists, the code checks that it lies inside FeedRequestUtils.tempDir. If it does not, the code throws FileNotFoundException; otherwise it reads the file and calls loadDataWithBaseURL with the page URL as base. Both catch blocks only print the stack trace, so any failure (escaped path, missing file, read error) leaves the web view with nothing. The comment states this outright. The else branch already calls setUrl(url), so falling back to the network is the existing behaviour whenever no preload exists. The fix is to call setUrl(url) in both catch blocks and update the comment to match. I'm not adding a flag or a separate code path for this. The FileInputStream is also never closed, so I'm wrapping it in try-with-resources.

One edge case: if loadDataWithBaseURL or later code in the try throws an IOException after the page has started loading, setUrl would run on top of it. That path probably can't happen, but it needs a look. Tests should check three things: a path outside tempDir loads the URL, a missing or unreadable file loads the URL, and a valid file loads its content without calling setUrl.